Every screen that saves a picture to the gallery repeats the same check after the storage permission request. Some copies are written as a positive condition, some as an early return, and some carry their own comments. These copies can drift apart. Android-version rules change over time, and when they do, one screen could end up behaving differently from the rest. The check should have one definition that every screen uses.

In GroupQrCodeActivity the RxPermissions callback saves the layout bitmap when `granted || Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The other share screens, ShareLocationGroupCodeActivity, ShareTeamCodeActivity, ShareDaziCodeActivity, ExerciseFinishFragment, InviteDaziActivity, ShareDietActivity and ShareWeightActivity, each write the same rule inline. Some negate it into `!granted && SDK_INT < Q` followed by an early return. ShareDietActivity and ShareWeightActivity each add their own comment explaining it. The reason behind the rule is that from Android 10 on the gallery accepts pictures without the storage permission, and Android 13 and later no longer grant it. Before Android 10, a refused permission means nothing is saved.

I'll put the rule in PictureUtils as `canSaveToGallery(granted)`, next to `saveBitmapToGallery`, and move the explanation into its KDoc. Every caller then uses it, either positively or negated. In each file this also drops the now-unused `android.os.Build` import. A test should cover both sides of API 29: below Q the result follows `granted`, and at or above Q it is true regardless.